The onboarding screen's composable code leans on helpers with unclear names such as d1.k_2.d and t3.c_2.a, and the home screen's link check goes through t2.z_2.k. Nobody reading these calls can tell that they keep the onboarding tab, email and password across recreation, draw the pager of onboarding pages, or check that a link is a full http(s) URL. I want these calls to say what they do, using the standard Compose names where one exists and plain names otherwise. The screens must behave exactly as they do today.

Today the onboarding composable builds its tab, email and password states by passing an empty inputs array, a cached OnboardingFactory and the composer to d1.k_2.d, with a changed value of 0 for the tab and 48 for the other two. The name, confirmation and terms states skip that helper. They use the plain rememberedValue slot with mutableStateOf, and a comment says so by naming d1.k_2.d. Later the pager is drawn through t3.c_2.a, which gets the pager state, a weighted modifier and a run of nulls and defaults. The only problem is readability: each call site hides what it means.

The state helper has the shape of rememberSaveable: inputs, an init lambda, the composer and a changed mask. So I'll call androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable directly and keep the same arguments and masks. I still need to check that this four-argument form resolves to the right overload, so the saved-state behaviour doesn't quietly change. The comment about the three plain-slot states must then name rememberSaveable, or it points at a name that no longer exists.

The pager is a different case. Java can't call the real HorizontalPager, because the Dp value class for pageSpacing mangles its JVM name. A thin Kotlin wrapper therefore has to stay, and a direct call isn't possible. I'll move that wrapper into app.settings under a descriptive object and method name, keep its parameter list, and pass the same nulls, constants and composer. The link check in HomeScreenKt gets the same treatment: it moves to a small class in app.settings whose method name says it validates a link. That method still returns whether HttpUrl.parse gives a non-null result. Any other caller of these old names probably needs the same rename, which a project-wide search will settle.

Since behaviour must not change, tests should check that the tab, email and password survive a configuration change while name, confirmation and terms reset as they do now. The pager should still render and take its weighted share of the column. The Start button's canStart should still accept a valid http(s) link and reject anything else when no video is picked.